The full-screen electricity statistics chart labels its data series differently from the rest of the app. The PV series should carry the same name that the power-type list uses ("PV power"), so users see matching legends wherever power types appear.

The day fragment of the full-screen statistics screen builds its line chart, and the test today only checks that the first data set holds 24 entries, one per hour. Nothing checks what the series are called. The legend names probably come from a separate string inside the full-screen chart code. Because of that they can drift from the names listPowerType gives to the same power types. The fix is to take the series label from the same source listPowerType uses rather than keep a second, hand-written name. Retyping the string in one more place would only add another copy that can go stale.

The test should check that at least one data set in the day chart is labelled "PV power". It should not fix the position of that set, since the order or number of series may vary with the device's power types. The device modes test is also being reworked. It now checks that the year's energy is below the total rather than a fixed total value. That relation should still hold once the stats code is touched.